Writing a diagnostic log can fail in two ways. If the log payload cannot be built, the logger passes a null value into the cipher and fails unclearly, when it should report the normal write failure. Also, log file names are formatted with a shared date formatter that is unsafe when several threads write logs at once, which can produce corrupted names.

Today the log-writing method builds the payload inline with buildLogPayload and hands the result straight to session.decrypt, then writes it through fileStore.writeFile. If buildLogPayload returns null, that null goes into the cipher, and the failure probably shows up as some unchecked exception. The existing catch block, which only handles IOException and posts a message to the UI thread, never sees it. I'll pull the payload into a local, check it for null, and throw an IOException with a short message. That sends the case through the same UI error path as any other write failure, so I don't need a new handler.

In buildLogFileName, the shared static fileDateFormat is used from whatever thread logs. If it is a SimpleDateFormat, which it probably is, it keeps internal state and is not thread-safe, so concurrent calls can produce garbled stamps. Switching to a per-thread formatter or a new field type would be a bigger change. Wrapping the format call in synchronized on the formatter keeps the field as it is and costs little. I should check whether fileDateFormat is used anywhere else without the lock. Tests should cover two things: a null payload ends in the IOException path, and concurrent calls to buildLogFileName give well-formed names.